When Android recreates a workout fragment, for example after a configuration change or after the process is restored, the app crashes with a NullPointerException. The fragment has no pager at that point. Recreated fragments should attach and detach without crashing.

Today `WorkoutFragment.onAttach` calls `pager.addFragment(this)` without a check, and `onDetach` calls `pager.removeFragment(this)` the same way. The existing comment already warns that `setPager` must come before attachment. That holds when our own code builds the fragment. It fails when the framework rebuilds the fragment from saved state, because the `pager` field is never set on that path. Attachment then throws, and so would detachment.

The smallest fix is to guard both calls with `pager != null`. The fragment then registers only when a pager exists, and unregisters under the same condition. Keeping the two checks symmetric matters: detach must never try to remove a fragment that was never added. I am not rewiring how the pager is found after recreation in this change. Because of that, a recreated fragment probably will not be refreshed by the adapter until something calls `setPager` on it, and that path still needs a look. A test should attach and detach a fragment whose pager was never set and expect no exception. It should also confirm that a fragment with a pager is still added on attach and removed on detach.